The home screen with the channel tabs has several faults. Channel 4 shows the wrong indicator colour. Page-change handling seems to stack up or run more than once after the channel list is rebuilt. Resetting channels crashes when the saved channel list is missing or empty. The indicator bar is not hidden when the recommended channel is the only one shown. The location client keeps running after the fragment is destroyed. I want correct indicator colours, one page-change handler at a time, no crash on an empty saved channel list, the right indicator visibility for the single-recommended case, and location stopped on destroy.

In the colour switch, case 4 sets colorFore and then has no break. It falls through into case 6 and ends up with textRoseRed, so that channel always shows the wrong colour. Adding a break is the fix. In the ViewPager setup, a new anonymous OnPageChangeListener is added every time this code runs. resetChannel calls init(), which probably runs that setup again, so listeners build up and each page change fires several times. I'll keep the listener in a field. Before adding the new one, I remove the previous one if it exists. I prefer this to clearOnPageChangeListeners because that call could also remove listeners that the indicator or other code attach to the same pager. That still needs a look.

resetChannel decodes the "channel" string from mmkv and passes the result of JSON.parseArray straight to finallyData.addAll. If nothing is stored, the string is empty and parseArray probably returns null, which crashes addAll. Also, finallyData may still be null if resetChannel runs before the network data arrives. So I return early when the parsed list is null or empty, which leaves the current tabs alone rather than showing none. Then I create finallyData lazily before clearing it.

The visibility branch for city off and recommended on currently checks finallyData.size() == 0. If the recommended tab has already been added to finallyData, the size would be 1, so this branch probably never matches the real single-recommended case and the indicator stays visible. That depends on whether the recommended entry is in the list at this point, which I believe it is. I'll change the check to size 1. Note that the next else-if also tests size 1, but with both flags 0, so the two branches don't overlap.

Finally, deactivate() tears down locationManager and locationRequest but is only reached from the location-source callbacks. I'll override onDestroy to call super and then deactivate(), so the location client doesn't outlive the fragment. deactivate already nulls its fields, so calling it twice should be harmless, but I should make sure it checks for null before stopping anything. Tests should check four things. Channel index 4 gets colorFore. After two init() calls, a page change calls the handler once. resetChannel with an empty or missing mmkv value doesn't crash and leaves finallyData as it was. With city off, recommended on and one channel, ll_indicator and view_indicator are GONE.